Parameter null checks across the app go through several separate helper classes (CheckUtil, NullChecks in various packages, MiretixEncoderUtil), each doing the same thing. These should be consolidated onto the single standard Kotlin runtime check, so the behaviour and messages are consistent everywhere and the duplicated helpers can be retired.

Right now InstallProgressListener.onInstallStatusUpdated guards its ModuleInstallStatusUpdate argument with CheckUtil.checkNotNullParam under the name "update", and then reads getProgressInfo. Elsewhere the same kind of guard is done through app.internal.NullChecks, app.util.NullChecks, app.checks.NullChecks and MiretixEncoderUtil. That is several copies of one idea, and I can't be sure their exception types or messages agree. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which is the canonical form, so I switch every call site to it rather than picking one of the in-house helpers to keep.

This swap must not change the surrounding logic: the parameter name strings, such as "update", "this$0" and "$sticker", stay exactly as they are. Imports change along with the calls, and the sibling files need the same treatment, including moving Function0 to kotlin.jvm.functions. The Kotlin runtime is probably already a dependency, but that needs a look. Once no callers remain, the old helpers can probably be deleted. A test should pass null for update and expect the standard Kotlin null-parameter exception naming "update".